Argument checks in this code still go through an in-house helper with an unclear name (zzad.zza), and elsewhere through a Checks class. The codebase should use one standard, well-known preconditions API, so that reading and maintaining these checks needs no knowledge of the local helper.

In EntityTask, before the three maps are updated under the manager lock, the code computes whether bit 2 (mask 4) of typeKey.bitField0_ is set and passes that boolean to zzad.zza. Judging from its use, zzad.zza acts as an argument precondition: it probably throws when the value is false. The name says nothing to a reader, and sibling files repeat the same pattern, some with message templates, some through a separate Checks class. I want every call site on Guava's Preconditions.checkArgument.

Here the change is only the import plus the one call. The boolean and its placement before the synchronized block stay as they are, so a failed check still throws before any map is touched. I still need to confirm that zzad.zza throws IllegalArgumentException, as checkArgument does. If it throws something else, callers or tests that expect that exception would break. The other users of zzad, including the ones that pass format arguments, move over at the same time. Once they are done, zzad may have no users left. A test should check that a typeKey without bit 2 (mask 4) set is rejected with IllegalArgumentException and that the maps are not modified.